When the QR code check succeeds, the copy button next to the displayed link copies the QR code image URL, not the link the user sees in the tip text. Users expect to paste exactly what is shown, so the copy action should put that displayed link on the clipboard.

On a successful check, the code loads `imageUrl` into `ivQrcode` with Glide and puts `qcb.getQrCodeUrl()` into `tvTip`. It then shows `tvCopy` and gives it a fresh click listener. That listener builds its `ClipData` from `imageUrl`, so the clipboard gets the image address while the screen shows a different string. The comment above the listener even states this mismatch, so it was a known quirk and not an accident of naming.

The fix is to copy `qcb.getQrCodeUrl()`, the same value set into `tvTip`. I could read the text back out of `tvTip` instead, but taking it from `qcb` keeps the source explicit and skips going through the view. The listener is still replaced on every successful check, so each click copies the link from the latest result. I also need to update the comment so it no longer says the image URL is copied. A test should check that after a successful check, tapping `tvCopy` puts exactly the `tvTip` text on the clipboard.